The helper class that saves and loads the block colour sequence to the app's private file is called `SL`. Nothing in that two-letter name says what it does. Anyone reading the home activity or the tests has to open the class to learn that it handles saving and loading. I'd like it to carry a descriptive name that says it saves and loads, and every place that uses it should follow. Behaviour must stay exactly as it is: the same file, the same sequence format, and the same points at which the sequence is written and read back.

The home activity keeps an `sl` field that holds an `SL` instance, created in `onCreate`. The analysis code writes the colour sequence twice, once to preferences under "savedIntArray" and once through `sl.saveFile`. `AnalysisTask.doInBackground` reads it back with `sl.loadFile` and treats a stored string shorter than 10 characters as absent. The partial sequence is also saved after every bar, so a run that stops midway keeps what it has drawn. None of this is wrong. The only problem is the name, which hides the class's purpose, and the field name `sl` inherits the same opacity.

I'm going to rename the class to `SaveLoad`, along with its constructor and file, and rename the field to `saveLoad` so the call sites read naturally. I'm not touching `saveFile`, `loadFile`, or the private "sequence" file name, because changing those would move this into a behaviour change. A fuller redesign is also out of scope, for example dropping the unused `Context` constructor argument or merging the preference write with the file write. The existing comment mentions "through sl" and "the sl copy", so I'll reword it to refer to `saveLoad`. Otherwise it would point at a name that no longer exists.

Other code also has to change. `DefragTest` and `AnalysisTest` construct `new SL(context)` directly, both to seed a saved sequence and to check what was written, so they must switch to `SaveLoad`. Any other reference to `SL` in the project probably needs the same treatment, and I'll search for it. For tests, the existing ones already fix the behaviour that matters after the rename. Analysis results must match what `loadFile` returns. A seeded sequence containing a bad entry must rebuild into the expected string. Defrag must leave the sorted sequence in the file. If these pass unchanged apart from the class name, the rename is purely cosmetic.